The older "me" screen in ControlActivity never shows the user's login state. The status label stays as it is, whether or not a user row exists in the local database. It should read "未登录登陆" when nobody is logged in and "账号：" followed by the phone number when a user is stored. That way people can see at a glance who they are signed in as.

In ControlActivity's status-refresh code, both branches build a styled string with Html.fromHtml and then throw it away. When a user is present, the branch makes tvLogin non-clickable and builds "账号：" plus userInfo.getMobile(). When there is no user, it makes tvLogin clickable and builds "未登录" followed by "登陆". Neither result is ever set on a view, so yb_wo_tv_status_left never changes. The fix is to pass each spanned result into setText on that TextView, looked up with findViewById. The clickable handling stays as it is.

The test goes into WoLoginTest. It clears the UserDao obtained through DaoUtils, starts ControlActivity, and expects the plain text "未登录登陆", because the font tags become spans and add no characters. It then inserts a User carrying PHONE, starts the activity again, and expects "账号：" plus PHONE. It deletes the user rows at the end so other tests are not affected. How userInfo is loaded from the user row still needs a look, because the second assertion depends on that load happening when the activity is created.